In the deck-creation screen, the loop that marks which fetched cards are already in the deck uses a local variable named `data1`. That name says nothing and is easy to confuse with `bean.getData()`. Rename it so the loop reads clearly, with no change in behaviour.

Inside LorDecksCreateActivity, the loop walks `bean.getData()`. For each `PertainBean` it reads the id and compares it with every entry in `selectedCards`. On a match it copies that card's size into both `setDeckSize` and `setSize`. The element is held in a variable called `data1`, which tells the reader nothing and sits right beside `bean.getData()`, so the two are easy to mix up. I'll rename it to `pertain`, after its type and the list it comes from. It is a local, so only the declaration and the three uses in this block change, and behaviour stays the same.

I notice the null check on `bean.getData()` sits inside the loop, after the loop condition has already called `size()` on it. I'm leaving that alone because this is a naming-only change. No new test is needed. Existing behaviour, where deck sizes are restored for already-selected cards, should stay as it is.